The error handling in the view models and the index activity compares API response codes against bare numbers: 700/701 for token problems, 503/800/900 for maintenance or system trouble, and 1000/1001 for offline or timeout. These literals are repeated across many files, so their meaning is unclear and keeping them consistent is error-prone. The codes should be referred to by meaningful shared names everywhere they are checked, while behaviour stays exactly the same.

In MyLessonReserveListViewModel, the error branch checks apiResposeCode against 700 and 701. For those codes it overwrites ACCESS_TOKEN with an empty string and calls transitionLogin. In the popup's OK handler, the same field is matched against 503, 800 and 900, which finish through Navigator. Codes 1000 and 1001 call onBackPressed on tabFragmentManager. NewsDetailViewModel, StampListViewModel, NewsViewModel, PointViewModel and IndexActivity repeat the same literals. The fix is to name each code once in the shared Constants object and reference those names. NewsViewModel already uses Constants, for API_ACCESS_KIND_NEWS, so that object is the natural home rather than a new enum or a per-file companion.

The names I'll use are ERROR_CODE_TOKEN_ERROR, ERROR_CODE_TOKEN_INVALID_ERROR, API_ERROR_CODE_MAINTENANCE, API_ERROR_CODE_SYSTEM_MAINTENANCE, API_ERROR_CODE_SYSTEM_TROUBLE, ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT. Each must hold exactly the old value, or a branch will silently stop matching. They should be compile-time constants, although Kotlin `when` branch conditions would accept any expression. The range branches "in 500..502, in 504..599" stay as they are. They deliberately skip 503, so the maintenance constant must still be 503 for the split to hold. Every touched file needs the Constants import. A simple check is to assert each constant's numeric value and confirm that each error path still triggers its original action.